The trigger logic that transfers VPLM control for mapping relations bails out of the whole method in several places: when the object is under change control, when the mapped object cannot be found, or when it is not a PLM core reference. In those cases the rest of the method never runs, although those cases should only mean "leave this object alone". Also, the check that rejects more than one mapping relation looks at the wrong object on the delete path. Skipping an object should leave the surrounding processing intact, and the duplicate-mapping check should look at the resolved reference.

In both methods, inside the `isMappingRel` branch, the code builds a `VPLMBusObject` from `sObjectId` and then has three early exits. The object may be under change control according to `VPLMIntegChangeUtil.isChangeControl`. The resolved `currentBus` may be null or may not exist. Or `currentBus` may not match `IRPCNaming.TYPE_PLMCOREREFERENCE`. Each exit is a `return 0`, which leaves the method entirely. Those conditions only mean there is nothing to transfer for this object. Whatever the method does after this block (probably restoring context or other cleanup, which I still need to check) is skipped as well, and that can leave state unbalanced.

I want each exit to skip only the object-processing block, so I put a label on the enclosing `if` and turn each `return 0` into `break processObject`. A large if/else restructure would nest the code deeper still. Pulling the block into a helper would mean passing many locals around. The label keeps the control flow readable and makes the narrower scope explicit. The delete-reference logic elsewhere gets the same treatment, so the pattern stays consistent. On the second path, `getIngoingConnections(sRelType, null)` is called on `busCollObj`, the object we started from. The "more than one mapped object" rule applies to the reference we resolved, so the call should use `busCollObjEnd`. I need to confirm that every route reaching that call assigns `busCollObjEnd`. It starts as null, and any path that leaves it unassigned would now throw a NullPointerException.

Tests should pin four things down. A change-controlled object leaves the method's later logic in place and still returns the normal result. A missing mapped object leaves it in place too, as does a non-reference mapped object. The error for more than one mapping relation fires based on the ingoing connections of the resolved reference, not those of the starting object. A case where the starting object and the resolved reference differ in their number of mapping relations would catch the old behaviour.